The class that backs single-tag IDX index files is named DbfTableFile. The name suggests a table file, not an index. Code that branches on index kind, and code that reads slot sizes, is harder to follow and easy to misread. The class should be renamed to say that it is an IDX index file, with no change in behaviour.

DBFIndex branches on the concrete type of each index. One branch truncates the file handle and rewrites the CDX tag header. The lookup branch casts lockHandler to IdxIndexNode and calls findValue. Both of these test instanceof DbfTableFile, yet that class is the IDX index implementation: it owns slotSize and maxEntries, and IdxIndexNode is built from it. The name hides this, so a reader can take the branch to be about table files. I am renaming the class to IdxIndexFile. I am not adding a wrapper or alias, because an alias would leave both names in use.

The rename is mechanical and has to reach every reference. That means the class declaration and its constructor, the factory in DbfIndexSpec that builds specs[0] when neither flag bit is set, the IdxIndexNode constructor parameter, and every slotSize and maxEntries cast in that node class. Any remaining references in other files still need a grep. Behaviour should not change. The existing tests that open, write and look up values in IDX indexes should pass unchanged.